In `UserDetail.buildAddressForm()`, the local values are named `dAE`, `dA`, `bAE` and `bA`. Anyone reading the function has to decode which one is the delivery email, the delivery address, the billing email or the billing address. That makes the mapping into `AddressForm` hard to check and easy to get wrong on a later edit. The names should say plainly what each value is. What the function returns for any input must stay exactly the same.

The function first looks up the delivery email among `emails`, matching `itemId` against `preferences?.deliveryEmailHD`. It then looks up the delivery address among `addresses`, matching `id` against `deliveryAddressHD`. It returns null if either list or either match is missing. The billing email and billing address are looked up the same way, but they are optional. The result copies the delivery email onto the delivery address and builds the billing entry from the billing address and billing email. The abbreviations hide which value is which. The final `AddressForm(...)` call is the part most likely to be misread, because `dA.copy(email = dAE.email)` and `bA?.let { ... bAE?.email }` look alike.

I'm renaming the four values to `deliveryEmail`, `deliveryAddress`, `billingEmail` and `billingAddress`. I'm not restructuring the function. The early returns, the `itemId != null` and `id != null` guards, and the `isComplete()` condition all keep their current form. Two names overlap: the locals `deliveryAddress` and `billingAddress` now share names with the `deliveryAddress =` and `billingAddress =` named arguments of `AddressForm`. Kotlin resolves that without trouble, and it reads naturally. The smart casts from the null checks still apply under the new names.

The billing condition `if (!it.isComplete())` is left untouched here. Whether it matches the comment about dropping billing when all its fields are blank deserves a separate look. A test should cover a few cases: both matches present, a missing delivery email, a missing delivery address, and a billing address with and without a matching email. It should confirm that the returned form is the same as before the rename.